The compatibility API's subject listing returns artifacts from every group, because it is built from all artifact ids in storage. A subject is meant to be an artifact in the default (null) group only. An artifact created through the native API under a named group, for example "other", should not show up in GET /subjects. The list should also come back in a stable sorted order.

Today `getSubjects` returns `List.copyOf(storage.getArtifactIds(null))`. Judging by the result, that call does not narrow to a group, so ids from named groups end up among the subjects. The ccompat layer has no notion of groups and should only expose the default group. I'd rather not rely on how `getArtifactIds` treats its argument. The search API takes an explicit `SearchFilter` of type `SearchFilterType.group` with a null value, which probably selects the default group. I'll call `searchArtifacts` with that filter, `OrderBy.name` ascending, offset 0 and limit `Integer.MAX_VALUE` so results aren't paged. Then I map each `SearchedArtifactDto` to its id, sort, and collect. Ordering by name is not the same as ordering by id, which is why I sort the ids explicitly.

I still need to check that the search path really treats a null group filter as "default group" and not as "no filter". I also need to check that it accepts a limit that large.

The test should register a subject through ccompat and create an artifact in group "other" through the v2 API. It should then assert that /subjects contains the first and not the second.